The regular transaction screen can end up with no transaction to edit. When the transaction isn't loaded through the id lookup path, nothing creates a fresh one, which probably leads to a crash or blank form. Rotating or backgrounding the screen should also keep the framework's own saved state, not only our fields.

In onCreate, the fallback that creates a new RegularTransaction when transaction is null only runs inside the inner block that reads transactionId and calls Store.getInstance().getRegularTransaction. Any other path through the enclosing block, probably the one that restores a serialised copy from the saved bundle, never reaches that check, so transaction can stay null. I'll move the null check out of the inner block so it runs after either path, still inside the enclosing block. That way a failed restore, a missing id, or an unknown id all end with an empty RegularTransaction rather than null. I'm not adding a separate default in each branch, because one check after both is simpler.

Separately, onSaveInstanceState never calls super.onSaveInstanceState. That drops the Activity's own state, including view hierarchy and fragment state, and Android expects the call. I'll call super first, then keep doing saveToTransaction and serialising as now. A test should open the screen with no id, with an unknown id, and after a configuration change, and check that a non-null transaction is always present.